The XML parsers across the app, starting with VoterXMLParser, are full of `((Node) list.item(0)).getNodeValue()` casts. NodeList.item already returns a Node, so every one of these casts does nothing. They clutter dozens of field-extraction blocks, cause redundant-cast warnings, and make the repetitive parsing code harder to scan and review. The casts should go from every parser that has them, with no change to what gets parsed or to how missing or empty fields fall back to empty strings.

In VoterXMLParser, each voter field is read in its own try block. The block gets the elements by tag name (NumRows, VoterID, FirstName, and so on through householdtype), casts item(0) to Element, takes that element's child nodes, and then reads `((Node) xList.item(0)).getNodeValue()` into the shared `value` variable before assigning it to the voter field. If anything throws, the catch sets the field to "". The `(Node)` cast in that read is the part I'm concerned with.

The cast is redundant. The list is an org.w3c.dom.NodeList, whose item(int) is declared to return Node, so casting it to Node has no effect at runtime and does nothing for the compiler. The casts probably come from copying the same snippet into every block. The other parsers do the same thing: AboutUsXMLParser, YardSignXMLParser, and the feed handlers that read StreetName, result, CampaignID, PassCode, CampaignName and isPublic. So the cleanup has to cover all of them, not only this file. The (Element) casts are different. getElementsByTagName returns a NodeList whose items are Nodes, and those casts narrow them to Element, a type that really differs from Node, so those stay.

I'll drop each `(Node)` cast and its now-pointless parentheses, giving `xList.item(0).getNodeValue()`. That keeps the same call chain, the same index, and the same try/catch fallback. A bigger refactor is tempting here. The repetition points to one helper that takes a tag name and returns the text or "", or to Element.getTextContent. I'm holding off on both. getTextContent joins all descendant text, while the current code reads only the first child's value (or the last child's, in the About and client parsers). That difference would matter for mixed content or whitespace nodes. A helper would also reshape every block. This change should stay a pure no-op in behaviour.

Every edge case behaves exactly as before, because the removed cast never ran any check. If a tag is missing, item(0) returns null, so getChildNodes throws a NullPointerException and the catch sets "". An empty element gives a null first child, which throws the same way. Calls like Integer.valueOf and Boolean.parseBoolean in the client and submit handlers get the same strings as before. A few reads wrap onto two lines, PrecinctName, unknownsupport and householdtype. I'll keep that wrapping and just remove the cast, so the layout stays consistent. Once the casts are gone, the Node import in these files may be unused. I'll check each file and remove the import wherever nothing else references Node, so I don't trade one warning for another.

Beyond the files I've listed, other parsers in the project probably use the same pattern. I'll search for `(Node)` followed by `.item(` across the source tree and apply the identical edit wherever it appears. I'll leave casts alone wherever the target type really differs from Node.

Since nothing is supposed to change, a test should pin the parsed output of the current parser against a fixed XML sample. The sample should have a fully populated voter record, a record with an empty element such as an empty MiddleName, and a record with a tag missing entirely. The test should assert that every field is the expected text or "". For the parsers that read the last child, a case with a whitespace text node before the value would confirm the indexing is untouched. The same assertions should pass unchanged after the edit.